The messaging service that drives device sync and cloud sync does not line up with the messaging library or with the rest of the app. Its message and token handlers use unclear names and an unclear message type rather than the library's standard callbacks. The device-count holders are untyped. The cloud account it reads has a different type from the one the rest of the cloud code now uses. Incoming sync requests and token refreshes must reach this service reliably, and screens showing device counts should get plain integers. Behaviour should otherwise stay as it is.

The service extends FirebaseMessagingService. It overrides a method named c that takes an m_2 message and calls e() on it to get the data map. It overrides a method named d that receives the token. The class exposes two static G_2 holders, fed through a method called i. These names are unclear. They do not match the library callbacks, onMessageReceived(RemoteMessage) and onNewToken(String), or the LiveData API. What they route to depends on build details I would rather not rely on. The cloud branch also stores Preferences.INSTANCE.getCloudAccount() in a CloudAccount. The cloud code around it, such as CloudNotificationRegistrar, works with AccountCredentials.

I will rename the handlers to the real overrides: onMessageReceived taking a RemoteMessage, reading getData(), and onNewToken. I will type the holders as MutableLiveData<Integer> and publish through postValue. I am choosing postValue over setValue on purpose. Message callbacks probably arrive off the main thread. The drive sync callback already posts its events for the same reason, and the cloud worker posts inProgress. setValue would throw off the main thread. The cloud account local becomes AccountCredentials. Everything else in the bodies stays as it is. That covers the empty-data checks, the Integer.parseInt into SYNC_DEVICE_COUNT and CLOUD_DEVICE_COUNT, the "true"-only parsing of the flags, the MultiSync feature and cloud-enabled checks, and the case-insensitive email match against the stored account. onNewToken still registers the token with TokenRegistrar first, then with CloudNotificationRegistrar.registerToken.

I also considered keeping raw LiveData fields and casting in observers. Typing them as Integer is cleaner, because the only values ever posted are the parsed counts. postValue has one edge case: if several messages arrive in quick succession, observers may see only the last count. For a device count that is acceptable. A non-numeric count still falls into the NumberFormatException catch, so no value is posted and no preference is written. A message with an empty data map still does nothing in either block.

Other code has to follow. Every observer of syncDeviceCountLiveData and cloudDeviceCountLiveData should now take an Integer, and I need to check each one. Preferences.getCloudAccount() has to return AccountCredentials, and that needs a look too. The cloud worker and the registrar already move to the same account and callback types, so those pieces should fit together.

Tests should cover the following. A message carrying sync_device_count stores the integer under SYNC_DEVICE_COUNT and posts it to syncDeviceCountLiveData. A malformed count leaves both the preference and the holder untouched. The cloud path works the same way with CLOUD_DEVICE_COUNT. A cloud request whose email differs only in letter case from the stored account still triggers sync. With no stored account, nothing syncs. onNewToken registers the token with TokenRegistrar and then with CloudNotificationRegistrar, in that order.